The session log service interface doesn't fit its implementation. Most of its methods promise a specific internal RxJava operator class as their return type, while the implementation builds ordinary Completables. Some method names on the two sides also differ, and one parameter's name and doc no longer say what it does. The result is that the service can't be overridden or mocked cleanly, and callers are tied to RxJava internals. I want a consistent public contract: every method returns a plain deferred Completable, the names match on both sides, and the credentials flag is documented by what it actually controls.

Right now almost every method on SessionLogService declares CompletableFromAction as its return type. That class comes from io.reactivex.internal.operators.completable. setTrackingEnabled and logUserCredentials already return plain Completable. The doc on setTrackingEnabled even has to point out that it differs from "most log methods". The implementation builds its results with Completable.fromAction, whose static type is Completable. A Kotlin override must return a subtype of the declared type, so those overrides can't satisfy CompletableFromAction without a cast. The names have also drifted apart. The interface declares logPromo while SessionLogServiceImpl overrides logPromoProperties. The implementation also calls logEventWithDefaults, passing the tracking token and promo data as trailing arguments, and I need to check whether BaseLogService still offers that.

The root cause is an internal operator type leaking into a public contract. Callers only need to know they get something deferred they can subscribe to, and Completable says exactly that. I'm changing every CompletableFromAction return to Completable and dropping the internal import. The setTrackingEnabled doc then shrinks to the one fact that still matters: nothing runs until subscription. Casting Completable.fromAction to the internal class would also compile, but it depends on an implementation detail of RxJava that can change between versions. It would also force every test double to build internal operators.

While the two sides are being reconciled I'm settling the names. The interface's logPromo stays, and the implementation adopts it. logVisitEvent becomes logGuestVisit on both sides, probably so it reads as distinct from logVisit and logVisitRecognized. On logUserCredentials the parameter addPasswordOnly doesn't describe the behaviour, so I'm renaming it to emailEventsEnable. The doc will say what it gates: with the flag set, the install event goes to the email service once per set of credentials, and otherwise nothing is sent. The implementation holds an emailEventsDAO, which is probably what makes the once-per-credentials part hold, but I still need to confirm that in the method body.

The implementation side needs matching work. Instead of relying on logEventWithDefaults, I'll merge the tracking token and promo optional data into the event's property map and go through logEvent. That needs a small shared helper for building those tracking params. BaseLogService has to accept maps with nullable values in registerSuperProperties and trackEvent, because the token or promo data may be absent. The analytics engine accepts no nulls, so those entries must be filtered out before they reach it. Registering promo super properties moves into BaseLogService. It returns early on a null PromoProperties and saves the optional data only when it is present.

Beyond this file, every caller of logVisitEvent has to switch to logGuestVisit. Any call site passing addPasswordOnly as a named argument will break and needs updating. Mocks or stubs typed against CompletableFromAction also have to change. DailyCashDAO has the same problem: it leaks CompletableFromAction, SingleFromCallable and SingleMap with untyped elements. It should get the same treatment, with plain Single and Completable and real element types, so callers stop casting.

Tests should check that each Completable does nothing before subscription, meaning the analytics engine is untouched until subscribe. logPromo with null should register nothing and save nothing. A null tracking token or missing promo data should never put a null value into the properties sent to the engine. logUserCredentials should send nothing when emailEventsEnable is false. When it is true, it should send the install event once per set of credentials, including when it is called twice with the same credentials.